The binding classes, such as the dialog info binding that wires a SetTextDialog's title, content and click commands, import BindingCommand and the text and click helpers from bare packages like binding, textadapter and viewadapter. These probably don't match where the project's MVVM library and the data-binding adapters actually live. The bindings should resolve against the real library and AndroidX adapter classes so the module builds, while behaving exactly as before.

Right now DialogInfoBinding imports binding.BindingCommand, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter. When the dirty flags intersect 0x3, executeBindings sets the title and content text and attaches click commands. The icon and the content text view both get dialogContentCommand, the title gets dialogTitleCommand, and every one of those click bindings passes false. The cause is probably that these helper packages aren't the ones the project depends on. Sibling bindings use the same prefixes, and one of them calls viewadapter.ViewBindingAdapter.bindClickCommand and adapters.TextBindingAdapter under yet another name, which suggests the references drifted apart. I'll point BindingCommand at me.goldze.mvvmhabit.binding.command, text setting at androidx.databinding.adapters.TextViewBindingAdapter.setText, and clicks at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand.

I'm not going to add local shim classes under the old package names. That would keep the mismatch alive. I also keep the 0x3 guard, the argument order and the false flag exactly as they are, so the only thing that moves is which class resolves each call. The same rename has to happen in the other bindings: tab pager, red packet dialog, dual info, wallet item and select item. In select item the drawable loader also switches to AppCompatResources.getDrawable. A test should check that after binding, the title and content text show up and that tapping the icon and the content both run the content command while the title runs its own.